The fragments and the main activity still cast every `findViewById` result by hand, for example `(WebView)`, `(EditText)` and `(Spinner)`. The lint/IDE flags these casts as redundant, and they clutter the view-setup code in `onCreateView` and in the settings dialogs. I want the view lookups in FragmentDaily, FragmentYearly and MainActivity to read cleanly without the explicit casts, with no change in behaviour. The dialogs and the table screen should keep looking and working exactly as they do now.

Today `onCreateView` in FragmentDaily inflates the table layout and then fetches the WebView, the start RelativeLayout and the settings ImageView, each wrapped in an explicit cast. The settings dialog method does the same for the apply Button, the five EditTexts and the Spinner. The casts are probably left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). Now the compiler infers the type from the assignment target, so the casts add nothing and only draw redundant-cast warnings.

The fix is to drop the casts and let inference pick the declared field or local type. It is purely syntactic. A lookup that hits the wrong view type still fails with a ClassCastException at runtime, just at the inferred cast point rather than at the written one. I am not adding view binding or any other lookup layer. That would touch the layouts and far more code than this cleanup warrants. One edge case to check is a result passed straight into a method or chained before assignment, because inference needs a target type there. Every call here assigns to a typed field or local, so inference works. This relies on the project compiling against an SDK where `findViewById` is generic, and the build configuration still needs a look to confirm that.

The same pattern exists in FragmentYearly, both in its `onCreateView` and in its settings dialog, and in MainActivity for `mLoadingLay`, so I clean those up together for consistency. No test logic changes. A compile plus a quick smoke run that opens each fragment and its settings dialog is enough to confirm that the views still resolve and the click listeners still fire.